After the app switches to a backup host, health pings keep going to the original host. When there are no cookies to carry over, the switch also stops partway, so the caller's callback never fires. Switching hosts should make the next ping target the new host and finish whether or not cookies exist.

Right now `pingUrl` is a property whose value is computed once, when `HostSwitcher` is constructed, from `ServerConfig.instance.domain`. After `switchHost` calls `serverConfig.updateDomain(newHost)`, that string still holds the old domain, so every later ping hits the host we just abandoned. The simplest fix is to make it a getter, so the domain is read on each access. That avoids reassigning the URL by hand at every place that changes the domain. In `switchHost`, when `newUrl` is non-null and `cookies` is null or empty, the code returns early. That skips whatever follows, which probably includes resetting the counter and pinging again, so the callback is lost.

I'll fold the checks into one condition. Cookies are saved only when `newUrl` is non-null and `cookies` is not null or empty. Otherwise the method just continues. A test should cover two things. First, after a switch, `pingUrl` reflects the new domain. Second, a switch with no cookies still reaches the re-ping and the callback. The code after the old early return still needs a look to confirm it behaves when no cookies were saved.